When a tree-node transformer is supplied while building the data item tree in RelationalRoles, a transformer that declines to transform a node (returns null) breaks the build, because the node is replaced by null. A null result should instead keep the original node, so callers can transform only some nodes.

Right now, whenever a transformer is set, the folder node and each item node are simply overwritten with whatever _transformNode returns. If the transformer returns null to mean "leave this one alone", the next calls, such as itemNode.setAllowsChildren(false), probably throw a NullPointerException, or a null ends up being added to the tree. The fix is to hold the result in a local variable and only replace the node when it is non-null. I don't want to push a null check into _transformNode itself, because its contract for other callers still needs a look.

The folder node has its allowsChildren set to false just before the transform. When I keep the original folder, I need to set it back to true so items can be added under it. The item node gets setAllowsChildren(false) after the transform in either case. The OLAP subclass has the same pattern and needs the same guard. A test should use a transformer that returns null and check that the original folder and item nodes are in the tree, with allowsChildren true on the folder and false on the items.